When a user picks a wallpaper in the themes screen, the choice is saved, but the lock screens ignore it. The PIN pad and the gesture pattern screens keep drawing whatever older background they used before. The saved wallpaper should appear behind the PIN pad, and behind both the save and confirm gesture screens. Otherwise choosing a theme has no visible effect where it matters most.

The themes test already checks that choosing a wallpaper stores matching bitmaps under "digit_bg" and "pattern_bg". Yet FirstActivity and ConfirmActivity read their passcode background from the "valid_background" preference. SaveGesturePatternLock and ConfirmGesturePstternLock read theirs from the same key. So the stored choice never reaches the screens. The fix is to have the PIN screens read "digit_bg" and the gesture screens read "pattern_bg". I'm keeping each screen's existing fallback for an empty value. FirstActivity writes "param_valid_doneimage", ConfirmActivity falls back to applock_0, and the gesture screens decode a resource. I'll use separate keys rather than writing the wallpaper into "valid_background" as well, since the themes flow already treats the two backgrounds as distinct. Whether anything else still writes or reads "valid_background" needs a look.

In the test, after the wallpaper is chosen, I'll launch FirstActivity with from_main set. I'll assert that the background of lout_main_passcode is a BitmapDrawable whose corner pixel matches pixel("digit_bg"). I'll do the same for SaveGesturePatternLock's rootviews against pixel("pattern_bg"). Comparing a pixel confirms the stored image is what gets drawn, not just that some bitmap was set.